When the server response leaves out a "consume" value, the remaining conference time on the More screen comes out wrong. The stored value is remaining time, but it is used as if it were time consumed. The screen should show the remaining time that was last saved.

In this response handler, `total` is read with a default of 1000 and `consume` with a default of -1. When `consume` is present, I store `total - consume` under "conf_surplus_time", so that key holds remaining time. When `consume` is missing, the code reads that same key back into `consume` and shows `total - consume`. That subtracts the remaining time from the total, so the residual shown is roughly the amount consumed. With nothing stored, the default of 0 means the display shows the full total as remaining.

The fix is in the fallback branch: compute `consume` as `total` minus the stored remaining time. The default passed to `getInt` becomes `total`, so with nothing stored, `consume` is 0 and the full total shows as remaining, the same as now. I keep the key's meaning as remaining time rather than changing what gets written, since other code may read it; that still needs a look. One edge case: if the stored value came from an earlier, different total, the derived `consume` shifts with it. A test should check that when "consume" is absent, the residual view shows exactly the stored value.